The AntiXray event handlers cast through Object before casting the event's level and player to their real types. That double cast is noisy and hides type errors the compiler would otherwise catch. Both handlers should use direct casts and behave exactly as they do today.

In onBlockBreak, the handler takes event.getLevel() and turns it into a Level by way of an (Object) cast. It then passes the player to revealArea as (ServerPlayer) (Object) player. The tick handler does the same thing when it gets a ServerPlayer from event.player. Casting through Object switches off the compiler's check that the source and target types are related. I'm fairly sure these are ordinary class hierarchies: Level probably implements whatever getLevel() returns, and ServerPlayer extends Player. So the detour adds nothing, and it would hide a real type mismatch if one ever appeared.

I'll drop the (Object) step in all three places and keep everything else as it is. The m_5776_() client-side check still runs before any cast to ServerLevel or ServerPlayer, so the runtime risk is no greater than before. If a direct cast fails to compile, that tells me the types really are unrelated and the logic needs another look, not the cast hack back. A test only needs to confirm that block breaks and player ticks on the server still call revealArea and the per-player bookkeeping.